The NBT loading code reads list tags using bare numeric type IDs such as 8 and 10, with comments explaining what each number means. This is easy to misread and easy to get wrong. The type a list expects should be clear from the code itself, and loading behaviour should stay exactly the same.

In MiniatureSnapshot.load, the palette is read with tag.getList("Palette", 8). A comment explains that 8 means the NBT string tag. SnapshotSavedData does the same thing with 10 for its "Displays", "Snapshots" and "Jobs" lists, and one comment there explains 10 as the compound type. If someone types the wrong number, they get no compile error. getList probably just hands back an empty list when the element type does not match, so a palette would quietly load as empty. I'll use the named constants on net.minecraft.nbt.Tag, TAG_STRING and TAG_COMPOUND. They hold the same values, so behaviour does not change, and the comments that only explain the numbers can go. The ordering note about displays loading first stays.

Both files need the Tag import. I should search the rest of the project for other numeric getList calls, since other loaders probably share this pattern. The existing round-trip tests should still pass. One test worth pinning down is that a saved snapshot reloads with its full palette intact.